The Google Play recharge screen does its reactive work through a library whose class and method names are unclear (b0, d0, c_2, a_2, b_2, and calls like J5, b4, G5, W1, D5, r1). Nobody can tell at a glance which thread a call runs on or what a subscription does, so the screen is hard to review and maintain. We want it written against the standard RxJava 2 API that the other pay screens and view models are moving to. Loading products, the success dialog and the load-signal handling must behave exactly as they do now.

Right now the activity has three reactive flows, all through unclearly named types. Loading products wraps api.getPayProducts("googlepaydianya") with ApiHelper.request. It calls J5 with b_2.d(), then b4 with a_2.c(), then G5 with onProductsResponse, onProductsError and an empty completion. After a successful purchase, postDeviceConversions is chained with W1 to log errors and D5 to fire it. Then b0.r1(this::showRechargeSuccess) runs the dialog with J5 and b4 both on a_2.c(). In the create path, viewModel.loadSignal() is observed with b4(a_2.c()) and subscribed with G5, and the result goes into loadSubscription, typed c_2, so onDestroy can dispose it.

Reading the call sites, the mapping is consistent. J5 is subscribeOn and b4 is observeOn. b_2.d() is the IO scheduler and a_2.c() is the Android main thread. G5 is the three-callback subscribe, W1 is doOnError, D5 is the bare subscribe, and b0.r1 is Observable.create. d0 is ObservableEmitter and c_2 is Disposable. The other pay screen, the download fragment and the appeal view model use the same pairs in the same roles. That tells me this is a naming problem, not a behaviour problem. So I rename to io.reactivex types and operators one for one. I keep every scheduler choice as it is, including subscribeOn(mainThread) for the success dialog, because showRechargeSuccess touches UI and has to stay on the main thread. I don't want to rework the flows or add lifecycle handling here. That would mix a behaviour change into what should be a pure readability step.

The types have to agree across files. ApiHelper.request, SupportApi.postDeviceConversions and viewModel.loadSignal() must now return io.reactivex.Observable, or these chains won't compile. The appeal view model already returns Observable<ApiResult>, which suggests the API layer is moving too. Still, I need to check GooglePayProductViewModel.loadSignal() and ApiHelper explicitly. The onDestroy code that disposes loadSubscription probably calls a method under the old name, so it needs a look and likely needs to become dispose(). showRechargeSuccess takes a raw ObservableEmitter, matching the raw d0 it replaces. That keeps create's inference the same, and the body should not need changes beyond the signature.

There are a few edge cases. The conversion report's errors must still only be logged and must not block the success dialog. doOnError followed by an empty subscribe keeps that logging, but an error with no error consumer may still reach the global RxJava error handler. I'll check that the old D5 behaved the same way rather than assume it. The error callbacks on the product load and the success dialog keep their exact bodies, so failures still reach onProductsError or printStackTrace.

A test should pin down several things. The product response and errors reach onProductsResponse and onProductsError on the main thread. The recharge success dialog still appears after a payment even when postDeviceConversions fails. Load signals are delivered to handleLoadSignal on the main thread. loadSubscription is disposed in onDestroy, so no signal reaches the activity after it is destroyed.